The option chain detail screen no longer compiles against the current option chain models and view model. The call and put legs on the LTP and OI rows are now reached under new names (cOCModel and pOCModel), and the view model exposes its options ticker client, futures ticker client and options cache as properties, not getter functions. The screen needs to use those names again so the module builds. Behaviour must not change: ticker lifecycle handling, broadcast subscription, the refresh analytics event, and opening the company page from an LTP or OI tap should all work exactly as before.

Today the activity reaches into the view model through getTickerClient(), getFutureTickerClient() and getOptionsCache(). It uses them in five places. getFeedBroadCastSocketClient hands back the options ticker. handleNavigationFragment sets the active index from the "arg_navigate_index" extra, defaulting to 0. addTickerObserver attaches both ticker clients to the lifecycle. notifyBroadcastConfig decides whether options or futures get subscribed. The refresh-icon event also reads the current category name from the cache. The four click handlers for LTP and OI, call and put, read the leg through cocModel or pocModel. They open the company page only when pmlId is non-null and greater than zero.

The trouble is on the other side of these calls. The view model now seems to offer tickerClient, futureTickerClient and optionsCache as properties. The row models seem to name their legs cOCModel and pOCModel. Other places that touch the same models, like the view model's scrip registration and the options scrips ticker, are moving to the same names. So this activity is probably one of several call sites that have to catch up, and it won't build until it does.

I could add compatibility aliases on the models, such as old-style getters or extension properties named cocModel and pocModel, and leave this file alone. I'd rather not. Two names for the same leg would spread confusion across the ticker, the flow helper and the dashboard fragment, which are all switching to the new names. A straight rename at each call site keeps one spelling everywhere, and it's purely mechanical. No logic in the handlers has to move.

The edge cases are about keeping behaviour the same. The guard still needs both parts, a non-null id and an id greater than zero. So a null model, a null id, zero or a negative id still does nothing. The double orEmpty on the name passed to logEvent stays, so a null name logs nothing but still opens the page. Every argument to launchCompanyDetails has to come from the same leg as before. The call handlers read the call leg, the put handlers read the put leg, and optionsType and lotSize still come from stockUIModel. One thing needs a look: whether tickerClient as a property returns the same instance on every access. The old getter presumably did, and it matters. The client registered in addTickerObserver should be the same one returned by getFeedBroadCastSocketClient, or the lifecycle would manage a different object from the one carrying the feed.

Other code also has to follow. The view model's visible-item registration, OptionChainOptionsScripsTicker's cache and price updates, and the flow helper that recomputes call and put models all need the new leg and price field names. The F&O dashboard fragment is affected too, since its trader-mode check now has to be called as isInTraderMode(). Any remaining uses elsewhere in the project still need a search so nothing stays broken.

A test should pin down the click rules for each of the four handlers. A positive pmlId launches the company page with that leg's id, name, exchange, segment, expiry and instrument. A null, zero or negative id launches nothing and logs nothing. It should also confirm that both ticker clients are added as lifecycle observers. And it should check that notifyBroadcastConfig subscribes exactly one of options or futures, based on the cache's canInitiateOptionsBroadCastConfig.